The user API facade offers only the country list, privacy agreement and heartbeat calls. The phone sign-in screens have nothing to go through for password or SMS-code login, password reset, phone binding, or sending and checking SMS codes. These calls are needed on the facade so the verification-code and password screens can sign users in, reset passwords and bind phones.

Right now UserApi2 is a thin singleton over the underlying `api` service. It exposes getCountryList, privacyAgree and heartbeat, and the heartbeat builds a map body. The new verification-code and password models call into UserApi2.getInstance() for seven operations: loginByPassword, loginByMsgCode, resetPwd, bindPhone, sendLoginMsgCode, sendResetCode and checkResetCode. None of these exist yet, so those models cannot compile.

The login, reset and bind endpoints take a JSON body, and each caller has its own parameter class (PhoneLoginPwdParam, PhoneLoginCodeParam, PhoneResetPwdParam, BindPhoneJavaParam). I accept Any on these methods and serialize it in one private helper that wraps the Gson output in a RequestBody typed application/json. That keeps the facade from depending on each request class. The cost is that the compiler no longer checks the argument type, so the typed model interfaces are where the checking happens.

Login and reset return HttpResult<UserResponse>. Bind returns HttpResult<Any>. The three code calls take plain phone and country-code strings, plus the code for checkResetCode. I let their return types be inferred from the service, and the model interfaces expect Observable<HttpResult<Any>>. I still need to confirm that the service interface declares all seven endpoints with matching signatures.

A test should check that each param serializes to the JSON field names the backend expects, and that the body's content type is application/json.